The DBT adapter's API ID, 21, is hard-coded as a bare number in two places: the local-config check in BaseData and the config URL built in DobestAdsManager. If one is edited and the other is not, they can silently diverge. Both should refer to one shared, named value so they always agree.

Right now BaseData checks `apiID == 21` to decide when to answer from the local config through getResponseList instead of making a network request. Separately, DobestAdsManager passes a literal 21 to getConfigURL when it requests the config for "splash". The two places depend on each other, but nothing in the code ties them together apart from matching digits and a comment. I'm adding a single constant, DBT_AdapterID, to the existing Constant utility class and pointing both sites at it. I'm keeping the value at 21 so behaviour doesn't change.

I'm putting it in Constant rather than as a static field on DobestAdsManager. BaseData already imports that manager, but a shared utility class is the more natural home for an adapter ID. Both files need the new import. The comment in BaseData still says "apiID 21", which is fine as long as the value stays 21. A test should confirm that apiID 21 still takes the local-config path and that the config URL is still built with 21.